On the mall home screen, the group-buy and flash-sale cards in the selection list have cover pictures whose height does not follow the card. The picture is not a square as wide as the card, so covers look out of proportion and don't line up with the other cards in the two-column grid. Each cover should be a square block exactly as wide as its card, at every screen width, so the cards look uniform. If the window width isn't known yet, the cover should still get a sensible fixed size rather than collapsing.

In MallSelectionCommodityAdapter, the group-buy branch binds a HomePinTuanHolder and loads the cover into binding.image. The flash-sale branch binds a HomeFlashSaleHolder and loads into binding.imageView. Both calls go through ImageLoader.loadStringSigned with top-rounded corners and a placeholder. Nothing in the adapter sets the image view's height, so the cover's shape probably comes from the item layout and doesn't follow the card's actual width. A square cover as wide as the card has to be computed from the screen width.

The card width follows from the grid: half the window, less the 9dp gap between columns and the two 4.5dp outer edges. That makes (BaseActivity.windowWidth − 18dp) / 2, converted with DensityUtil.dpToPx. The value depends only on the window and the context, so I compute it once in the constructor and keep it in a final coverSize field instead of measuring per bind. I could wait for a layout pass and copy the measured width into the height, but that causes an extra relayout and flicker while scrolling. A precomputed size is simpler, and it matches what I'm doing in MallLocalYouhuiAdapter, whose ivCover gets the same treatment. The edge case is windowWidth not being set yet, for example zero when the adapter is built early. A zero or negative width falls back to a fixed 171dp.

In onBindViewHolder, I set getLayoutParams().height = coverSize on each holder's image view before the ImageLoader call. Because holders are recycled, setting it on every bind is cheap and keeps the height consistent. The width is still left to the layout, so I assume the item XML already makes the image match the card's width; that needs a check. getLayoutParams() must also not be null at bind time, which should hold for views inflated into a parent.

Tests should pin the visible result rather than the arithmetic. Once a bitmap has loaded, the cover is shown, its width equals the card's width, and its height equals its width. The home-fragment test already does this for the local-deals store and tuan cards via a coverBlock helper. The same check should probably be written for a group-buy and a flash-sale card in the selection list.